A workflow tracker whose workflow config name no longer matches an existing config (for example, after the config is renamed) cannot be started, and its task responses cannot be audited. Both fail because the tracker assumes a config is always present. Such trackers should still start, move to the running state, and write forwarded/rejected audit entries. Where the config would normally supply labels and options, sensible defaults should apply.

In D2cWorkflowTracker the resolved `config` is dereferenced without a check in several places. During start, `getEvalLabelForActivity` is called with the task_subject label. In the task-response audit code it is used for the source label, for the `audit_response` option, and for `getNextTaskLabel` on each output activity. When the config name points at nothing, `config` is probably null and every one of these calls throws. Renaming a config therefore breaks every tracker still pointing at the old name. I don't want to fail fast or invent a config. The code already has fallbacks: an empty or null source or destination label becomes the activity name. So I'll make each use null-tolerant and produce null labels, which hands off to those fallbacks. For `bAuditResponse` I'll treat a missing config like the option's default of true, so auditing still happens.

Other callers of `config` in the class probably need a look too; I'm only covering the start and audit paths here. The test should build a tracker with no aliases and a config name of "Renamed", attach a document, save and start it, and assert that `tracker_state` is STATE_RUNNING. It should then call `auditTaskResponse` on the Start workitem with "d2_workflow_forwarded_task" and check that a matching dm_audittrail row exists for the tracker.